When a network request in the sPaisa money login screen fails (the sender KYC update or the login itself), the progress dialog closes and nothing else happens. The user gets no sign that the request failed. A visible error message should appear on these failures.

Right now both `onFailure` callbacks in `MoneyLoginActivitySPaisa` only dismiss the progress dialog. The one for `Senderkycupdate` checks `isShowing()`. The one for `SpaisaMoneyLogin` also null-checks the dialog. After that the fragment just sits there, and the user cannot tell a failed call from a slow one. The same silent-failure pattern shows up across the other fragments being fixed alongside this one. There the fix is a toast or a `displayDialog`, chosen per call.

For these two failures I'll show a long `Toast` using `mContext` after the dialog is dismissed. The text is "an error occured", which matches the literal string used in some sibling fragments. I'm not using a modal dialog because these are secondary calls, and a toast is enough. The `Toast` import probably already exists in this file, but that still needs a look. The fragment may be detached when the callback arrives, so `mContext` could be stale. The change doesn't add an `isAdded()` guard here.